The inquiry search history is written to preferences through the generic object setter, even though the value is already a JSON string produced by Gson. Stored history should be saved as a plain string, so that reading it back as a string works after a search or after clearing history.

Right now both the search path and clearHistory serialize historyList with Gson and hand the resulting JSON text to PreferenceStore.setObject under CommonPreference.HISTORICAL_INQUIRY_SEARCH. The value is already a String, so going through the object setter is probably wrong for this key: depending on how setObject stores things, the saved form may not match what the string getter expects when the history is loaded again. Switching both call sites to setString stores the JSON exactly as produced. That is simpler than changing how the history is read, and it keeps the existing comment true: the preference always mirrors historyList.

Both writers have to change together, or clearing would still write in the old form. The reader of this key and any data already saved with setObject still need a look, in case old entries need a fallback. A test should pin down that after adding a search, and after clearHistory, the stored string parses back with Gson to the current list, with an empty list after clearing.